The view-binding classes look views up through `unnamed.ViewFinder`, while every other binding goes through ButterKnife's own helpers. The wrong-question chip binding for `KpDetailSubDetailView.WrongQuestionViewHolder` should look up its index label, background and selection icon the standard ButterKnife way. Lookup behaviour and error messages should stay the same.

The constructor of `KpDetailSubDetailView$WrongQuestionViewHolder_ViewBinding` now calls `ViewFinder.findRequiredViewAsType` for `index` as a `TextView`. It calls `ViewFinder.findRequiredView` for `bg` and `iconQuestionSelect` as plain views. Each call passes a "field '...'" description string. The `ViewFinder` helper is an odd dependency, and it's unclear what it adds. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes, so I'll swap the import and the call owner and keep the ids, descriptions and `TextView.class` argument as they are. This file already uses both required variants correctly, so no method names change.

Other bindings are moving the same way. Some of those map the older `find`, `findView` or typed `findRequiredView` calls to `findRequiredViewAsType` or `findRequiredView`. `SubmitButton`'s `findOptionalView` call still uses `ViewFinder`, so that import can't go away everywhere. A test should check that binding a view missing `R.id.index`, `R.id.bg` or `R.id.icon_question_select` still throws, and that `index` comes back as a `TextView`.